The field in CameraFragment that holds a SharedPreferences.Editor is named sharedPreferences. That name misleads anyone reading code that writes the flash setting, because it suggests a preferences object rather than an editor. The field should have a name that says it is an editor, so the flash-persistence code reads clearly.

Right now CameraFragment reads the activity's private preferences in its setup code. It loads "flash_on" into flashOn and keeps preferences.edit() in a public field called sharedPreferences. FlashToggleClickListener later calls putBoolean and apply on that field. Inside the fragment the local variable preferences is the real SharedPreferences, and the field holds its editor under a name that says the opposite. I want to rename the field to preferencesEditor so its name matches its type.

The other option the code suggests is keeping the SharedPreferences itself and calling edit() at each write. That would change behaviour, and this task is only about naming. Because the field is public, every outside reference has to move with it. That includes the listener's putBoolean and apply calls, and I still need to search the project for any other users. No test needs to change behaviour, but toggling flash should still persist "flash_on" across restarts.